The article screen tests check titles only. Nobody verifies that a lesson or article shows its publish date. The master-articles screen test taps an ordinary lesson ("徒步装备清单") instead of a real master article. Commenting is only covered for a guest, and that coverage taps an icon by id instead of the visible "发表评论" action.

The tests should pin down four things:
- The lesson list and lesson detail show the right day for their publish time.
- The master screen lists only master articles.
- An article detail shows its date.
- A logged-in user's comment appears on the page, while a guest is still sent to login.

Today the lesson test waits for one title and checks that two show, filters by "装备" and opens a lesson, checking only its title and that the web view is shown. The master test waits for "徒步装备清单", which is a lesson title, taps it and checks the detail title. It then clicks `R.id.iv_switch` and expects `LoginActivity`. None of this notices a wrong or missing date. It also doesn't notice if the master screen lists every article instead of only master ones. The only comment path covered is the guest redirect.

For dates, I compare against the day the test derives itself. A small `day(seconds)` helper formats `seconds * 1000` with `SimpleDateFormat("yyyy-MM-dd")` in the default zone. I prefer that to a hard-coded date string. A seconds timestamp such as 1764827200 near midnight could land on different days in different zones, and the app presumably formats in the device zone too. The multiplication matters: reading the backend's seconds as milliseconds would give a day in 1970, and the assertion should catch exactly that. I use `startsWith` rather than equality because the list rows and `tv_visit` may carry more than the date, such as a visit count. For the lesson detail, the date is inside the web view's HTML. So I check the `html(...)` of the web view for the day, and I pass the HTML as the failure message so a miss is readable.

For the master screen, the test should wait for "达人分享：穿越库布齐", the master article the stub backend is expected to provide. It should also assert that "徒步装备清单" is absent, so that a list mixing in plain lessons fails. Tapping it should still start `HomeArticleDetailActivity` with that title.

For the guest, I tap the visible "发表评论" text through `ScreenActions.tapText`. That follows what a user sees rather than an icon id that could move. The new logged-in test calls `StubBackend.logIn()` and opens article 2 directly through the `home_article_detail_id` extra. It waits for `tv_visit` to fill and checks that it starts with the day for 1764827200. Then it taps "发表评论" and writes a comment into the dialog that appears. I make the comment unique with `System.nanoTime()` so a leftover from an earlier run on the shared stub can't satisfy the check. It confirms with the positive button and waits for the text to show on the page. The dialog is fetched as an androidx `AlertDialog` through `ShadowDialog.getLatestDialog()`, and its field through `ScreenActions.editTextIn` on the decor view.

This relies on the stub backend carrying the master article, article 2 with that timestamp, a lesson published at 1764568000, and a comment endpoint. It also relies on the app actually rendering those dates and filtering the master list. Whatever the tests then catch is what the app side still needs to fix. `ScreenActions.tapText` taking a root `View`, used elsewhere for dialogs and popups, fits the same style.